The view-binding hook that every activity calls from onCreate is named onPreDestroy. That name suggests teardown, so readers assume it runs at shutdown, and several subclasses carry "despite its name" comments to explain it. The hook should have a name that says it binds views, so the code can be read without those comments.

In this detail activity, onPreDestroy calls the superclass version and then looks up progressView, backButton and the other widgets with findViewById. onCreate calls it right after readIntentExtras and before initWebSettings, and the messageType check then hides fontButton. The method has nothing to do with destruction. It is the base activity's empty "for subclass override" hook, used as a binding step. I am renaming it to bindViews across the hierarchy rather than adding a new hook beside the old one. Keeping both would leave the misleading name in place and split overrides between two methods.

Every override and every call site has to change together, including PostDetailActivity's super.bindViews() chain. I'll also update the comments that explained the odd name. Some subclasses declare the method final, so any further subclass still needs a look. The call order in onCreate stays the same. Tests should still confirm that views are non-null before onPostInit and initWebSettings run, and that fontButton is hidden when messageType is 2.